On the confirm-order page, a delivery-time picker that is open when the screen is recreated (for example, on rotation) does not behave well afterwards. The restored page should come back without the picker showing, and tapping the delivery-time field should still open it again. A recreated page must not leave the user stuck or show a stale dialog.

The order flow tests already drive ConfirmOrderActivity through Robolectric. A tap on tvSelectTime brings up a dialog fragment tagged "DeliveryTimeDialog". When the activity's state is saved while that dialog is up, the fragment manager probably restores the dialog along with the activity. That restored copy may lack the data or callbacks the activity gave it when it first opened it. A stale copy can also keep a later tap from opening a fresh picker, if the code checks whether one already exists. The behaviour I want is simple. After recreation the dialog is gone, and the next tap shows it again.

I'm only adding a regression test here. Whatever fix the activity needs is not part of this change. The test opens the picker and saves state through callActivityOnSaveInstanceState. It then builds a new activity with setup(state), which stands in for a rotation, and waits for tvPayMoney to show "18.80". It asserts that findFragmentByTag("DeliveryTimeDialog") is null. Then it taps tvSelectTime, idles the main looper, and asserts the fragment is present. Checking both halves covers two failures: a dialog that silently survives recreation, and a picker that can no longer reopen.